Across the activities, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to SliderListView, GMultiListView, ItemPPRank or ImageButton. In the event PP screen, the row list taken from the adapter is cast to an ArrayList of JSONObject as well. These casts are redundant, and the IDE and lint flag them. That noise hides real warnings and makes the binding code harder to read. The goal is lookups that read cleanly and compile without redundant-cast warnings, with no change in which views are bound or how rows render.

In findView, the event PP activity casts every lookup. It casts the slider list, the multi list and the five ItemPPRank reward items, which it finds inside the inflated _header. The row-building method does the same. It casts adapter.getItem(position) to ArrayList<JSONObject> and casts each of the five btnPP lookups to ImageButton. The rest of that method stays as it is. It takes up to five JSONObjects from the row, giving null for slots past the list's size, and passes each one with its button to setViewBinding. The casts do no real work: findViewById is generic, so the compiler infers the target type from the assignment. Every cast is just clutter that gets flagged.

I will drop the casts and keep every assignment and id the same. Another option is to suppress the inspection, but that leaves the noise in the code. A move to a view-binding library would be a much bigger change than this cleanup needs. The same pattern runs through the other screens: the fund detail list, the VOD player controls, the puzzle rank tabs and pager, and the web view with its native ad. I will treat them all the same way so the codebase stays consistent. In those screens, casts on calls that are not generic, such as the LayoutInflater taken from getSystemService, must stay.

The adapter cast is the one that needs care. Removing it only compiles if the adapter's getItem already returns ArrayList<JSONObject>, probably through a typed adapter in GMultiListView. I need to check that declaration. If getItem returns Object, the cast must stay, or the adapter's type must be fixed instead. Types inferred for view lookups also leave any type mismatch where the casts left it, at the point of assignment at runtime. If a layout id ever points to a different view class, the failure shows up as a ClassCastException at the same place as before, so runtime behaviour does not change. _header.findViewById and view.findViewById behave the same way as the activity's own lookup.

Nothing about behaviour should change, so the check is mostly that the build passes and no redundant-cast warnings remain. A useful smoke test is to open the event PP screen and confirm three things. The header shows all five reward items. The rows bind their buttons. A short last row, for example 12 slots giving rows of 5, 5 and 2, still hides the slots that get a null object. The VOD screen should also keep _youtube and _viewYoutube pointing to the same player view.